The view-binding classes look up their views through an unclear helper, `app.click.c_2`, whose methods `a` and `b` say nothing about what they do. That makes the bindings hard to read and hard to keep up. They should use ButterKnife's own lookup helpers so each binding states its intent clearly.

In `PreviewPhotoActivity_ViewBinding`, the constructor fills `vpGoodsBanner` and `tvCurrentTip` by calling `c_2.b(source, id, description, Class)`. The binding already implements ButterKnife's `Unbinder`, and ButterKnife ships `butterknife.internal.Utils`. Its `findRequiredViewAsType` takes exactly that argument shape. In other bindings, the two-argument-plus-description `c_2.a` form matches `Utils.findRequiredView`, and the cast form matches `Utils.castView`. I will swap the import and call `Utils.findRequiredViewAsType` for both fields. The IDs, description strings and target classes stay the same, so error messages keep naming the same fields. That seems better than renaming or wrapping `c_2`, which would keep a second lookup path alive.

The same swap has to go through every `_ViewBinding` class that imports `c_2`. After that, I should check whether anything still references `c_2`. A test should confirm that a missing or wrongly typed view still fails with a message naming the field.